The permission screen no longer fits the reorganised base activity, view-utility and binding code that the other screens have moved to, so it needs to follow the same structure. Its "open settings" dialog is also wrong. The dialog appears when a permission has been permanently denied, and its only button is wired to an unrelated helper borrowed from the Facebook login code. That button should take the user to this app's page in the system settings so they can grant the permission, and the screen should refresh when they come back. The ad area hidden while the dialog is up must reappear once it closes.

Right now `PermissionActivity` extends a non-generic `BaseActivity` from the old `base` package. Its `inflateBinding` returns a plain `ViewBinding`, and it wires its rows through `ViewUtils.setOnClickListener` from the old `utils` package. The intro and language screens already extend the generic `app.ui.base.BaseActivity<T>`, so this class has to move over. I'll extend `BaseActivity<PermissionBinding>`, return `PermissionBinding` from `inflateBinding`, switch both imports to the `app.ui.base` and `app.util` packages, and drop the now-unused `androidx.viewbinding.ViewBinding` import. The utility's click method is called `setOnClick` in the new package, so the five calls for `tvGo` and the four permission icons change to that name. They keep the same `PermissionCheckAction` and the same index each, 0 through 4.

The real behavioural problem is the settings dialog. Its positive button is currently `i_2(this@PermissionActivity, 1)`, imported from `com.facebook.login`. What that class does is unclear, but a login-package type has no business answering a permission dialog. The dialog's purpose is plain from its setup: it cannot be cancelled, so the positive button is the only way forward, and it should send the user somewhere they can grant the permission.

I'll replace it with an inline lambda. The lambda starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `Uri.fromParts("package", packageName, null)`, launched through `startActivityForResult` with the existing `DEFAULT_REQUEST_CODE`. I did consider moving to the Activity Result API instead of the deprecated call. But the screen already has a result path, and this should be a fix rather than a rework of how results are handled. I still need to check that `onActivityResult` really re-reads the permission states for this request code so the icons update on return. That is the whole point of the round trip.

The second fix is the dismiss listener. It is currently set with a bare `setOnDismissListener(...)` inside the builder scope, after the ad container has been hidden and right before `dialog.show()`. By then the dialog has probably already been built from the builder. If so, setting the listener on the builder never reaches the shown dialog, and `adContainer` stays `GONE` after the user leaves. Calling `dialog.setOnDismissListener(BannerDismissListener(this@PermissionActivity, 1))` attaches it to the instance that is actually shown. Because the dialog is not cancelable, the positive button is effectively the only path that dismisses it, so the listener fires on that path before settings opens. What the `1` argument selects inside `BannerDismissListener` is unclear, and I'm leaving it as it is.

Some things stay as they are. The explicit `(binding as PermissionBinding)` casts are now redundant, but they are harmless, and removing them isn't needed for this change. The title, message and button text still come from the same raw resource ids. The new `Uri` and `Settings` imports are the only additions on that side. The `PermissionBinding` class now in the `databinding` package exposes `tvGo`, `ivSwitchAccessToPhysical`, `ivStorage`, `ivLocation`, `ivNotification` and `adContainer`, which covers every field this class touches.

A test should tap the dialog's positive button and assert that the started intent has action `ACTION_APPLICATION_DETAILS_SETTINGS`, data `package:` plus the app's own package name, and request code `DEFAULT_REQUEST_CODE`. It should also check that `adContainer` is `GONE` while the dialog shows and visible again after it is dismissed, and that the dialog ignores back presses. A separate check should confirm that returning from settings with the permission granted updates the matching icon.